The authentication configuration class does not compile against current JDKs, because the login-module options are handed to the JAAS entry in a form the constructor no longer accepts. The class also has no way to record which service names are known, which other parts of the module need. Both are required so password login, logout and the PAM-table configuration can work and be tested.

When `AuthConfiguration` builds its `AppConfigurationEntry` list from the PAM rows, it fills a `Properties` object from `PROP_NAME`/`PROP_VALUE` and passes it straight to the constructor. That constructor now takes `Map<String, ?>`. `Properties` is a `Hashtable<Object, Object>`, so the call does not type-check. I'll cast to a raw `java.util.Map`. Copying the options into a fresh typed map would also work, but the cast keeps the very same option object the login module sees. It costs only an unchecked warning, since every key put there is a string anyway.

Separately, the class needs a static record of service names that callers elsewhere in the module can add to. I'll keep a static list and skip duplicates with a `contains` check, so registering the same service twice is harmless. Callers probably need a look to make sure they register services before the list is read. A test should load the configuration from the PAM tables and check that the module path, control flag and every option row reach the resulting entry unchanged.